The item bindings for our RecyclerView lists pass the hardcoded number 6 as the data-binding variable ID. That only holds as long as the generated ID for the "viewModel" variable stays 6. Adding or renaming any layout variable can quietly break list rendering, so the bindings need to reference the variable robustly instead.

ItemRightViewModel builds its itemBinding with ItemBinding.of(6, R.layout.item_classification_right_type). The 6 is supposed to be the ID that data binding generates for the item layout's "viewModel" variable. Those IDs come from the sorted set of variable names across every layout in the module. Any new or renamed variable anywhere can shift the numbering, and then the item view model lands in the wrong variable or in none, and the list shows up empty with no compile error. The fix is to use the generated constant BR.viewModel, imported from yclh.huomancang.BR. The compiler then keeps the ID correct.

The same literal appears in many other view models, including ImgSearchResultViewModel, MyOrderItemViewModel, FindSquareViewModel and DeliveryInfoViewModel. Each one needs the same import and replacement, and I still need to search for any remaining ItemBinding.of(6 calls. I should also check that each referenced item layout really declares a variable named viewModel, or the build will fail. A sensible check is to render each affected list and confirm its items bind.